The Play Store compatibility check for the Install Referrer looks up the Play Store's package info through a type with an unclear name, `OooOOOO_2`, and an opaque method, `OooO0OO(128, "com.android.vending")`. Readers cannot tell what it does or what the arguments mean. The check should go through a clearly named package-manager wrapper, with the package name first and the flags second, and keep its current behaviour.

In MultiCallbackAdapter, the Install Referrer check gets a package-manager handle from `EditingPluginHolder.getEditingPlugin(service.appContext)`. If the handle is null, it logs "Failed to get PackageManager for Install Referrer Play Store compatibility check" and returns false. Otherwise it reads `versionCode` from `OooO0OO(128, "com.android.vending")`, which takes the flags first. `getEditingPlugin` is being changed to return `PackageManagerWrapper`, and PlaybackTask is moving to it as well. So I will type the local as `PackageManagerWrapper` and call `getPackageInfo("com.android.vending", 128)`. I am switching the argument order, not just the name, because a swap would compile only if the types happened to line up.

The null branch and the catch-all on `Exception` stay as they are, so a missing Play Store still falls into the existing error logging. Other callers of `getEditingPlugin` probably need the same update, and the `io.flutter` import goes away. A test should confirm that when the wrapper returns package info for "com.android.vending", its `versionCode` is what the check reads, and that a null wrapper still returns false.